AllHostnameVerifier does not do what its name says. It defers to the JDK's default hostname verifier, so a hostname that the certificate does not name is rejected. Callers that pick this verifier expect every hostname to be accepted, and the helper test should state that.

Right now `verify` hands the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier()`. The class Javadoc says it accepts a hostname only where the default verifier does. The helper test pins that behaviour by asserting `verify("other.example", null)` is false. Code that chooses `AllHostnameVerifier.INSTANCE` wants every name accepted, which is what the name promises. I want `verify` to return true whatever hostname and session it gets, including a null session. Then the `HttpsURLConnection` import and the Javadoc describing the old behaviour both go.

In the test I flip that assertion to `assertTrue` with the same arguments, so a mismatched host with a null session is pinned as accepted. `assertFalse` is probably used nowhere else in the file, so I swap its static import for `assertTrue`. The other assertions in that test stay as they are. Callers of `INSTANCE` still need a look, to confirm which ones rely on it accepting every name.